On the login screen, tapping the "account login" link still opens the old account-login screen. The redesigned account login screen in the firsthomepage package should open instead. Otherwise users who choose password login never reach the new flow.

In LoginActivity's click handler, the R.id.tv_account_login case calls RxActivityTool.skipActivity(this, AccountLoginActivity.class). The redesigned screen, AccountLoginNewActivity, lives in com.weltedor.shezheng.activity.firsthomepage, the same package as ImproveInformationActivity, which is already imported here. The fix is to point this navigation at the new class and add its import. The rest of the handler stays as it is: the back/finish case and the tv_getCode phone check. The same kind of retargeting is happening elsewhere. JifenActivity's rules link is moving to WithdrawalProcessAndRulesActivity, and FamilyMemberActivity's edit link is moving to CreateFmaliyUserActivity. So this is one step in a wider switch from old screens to new ones.

I'm keeping skipActivity with no extras, because the old screen got no bundle either. I still need to check that AccountLoginNewActivity is declared in the manifest and needs no extras. Otherwise the tap could crash or show an empty screen. I also need to decide whether AccountLoginActivity has any callers left. A check should confirm that tapping tv_account_login starts AccountLoginNewActivity.